The summary dialog's post handler still uses the old callback names from the authorization handler it extends (handleSuccess, handleUnmatched, handleFinished, handleClose, handleDeveloperClose, handleAbort). The handler framework has moved to a new set of callback names. With the old names, these overrides no longer line up with what the base class calls. The handler needs to plug into the new names so that the summary dialog again reacts to success, authorization, sub-status, ok, virtual and error outcomes. Its behaviour, including how the analysers and the listener are consulted, must stay exactly as it is today.

Today this class overrides six callbacks of AuthorizationHandler under the old names, and each keeps @Override. handleSuccess tells the listener only when the response status is Status.Ok and then always defers to super. handleUnmatched lets the first analyser that returns true consume the event and otherwise runs the default handling. handleFinished runs the base handling first and then notifies every analyser without checking results. handleClose and handleDeveloperClose give the analysers a chance to claim the event and otherwise send a close intent; the developer variant has no package map and uses the developer close reason. handleAbort notifies every analyser and always sends the abort result. The other handlers in the project now override onAuth, onOk, onVirtual, onError and similar names. Probably, then, the old names are gone from the base class. If so, @Override makes this class fail to compile, and without @Override its methods would quietly never be called.

My plan is a pure rename: handleSuccess becomes handle, handleUnmatched becomes onAuth, handleFinished becomes onSubStatus, handleClose becomes onOk, handleDeveloperClose becomes onVirtual, and handleAbort becomes onError. The super calls have to follow the rename too, to super.handle and super.onSubStatus, so that ordering relative to the base handling stays as it is. Some pairs are not obvious, for example close mapping to onOk and finish to onSubStatus, so I should check them against the base dispatch. The SummaryAnalyser methods (handleClose, handleDeveloperClose and so on) keep their names, since that interface is separate. The comment that points to handleClose should now point to onOk.

A test should drive each status through the handler and check the same outcomes as before. The listener fires only on Ok. The first claiming analyser short-circuits onAuth, onOk and onVirtual. onSubStatus reaches all analysers after the base handling. onError always sends the abort result.